The name `AttemptCounter` is overloaded. The push-PIN flow uses it for the per-profile authorization attempt counter, and the HTTP message mapper's factory also refers to it for something unrelated. Each concept should have its own unambiguous type name so readers and the dependency wiring can't mix them up.

Today `AttemptCounterNotifier` holds an `AttemptCounter`. On `run` it reads `getAttempts` and `getMaxAttempts`, wraps them in a new `AuthenticationAttemptCounter` (max first, then attempts), and passes that to `onNextAuthenticationAttempt`. The same type name also appears in `ProviderSetFactory`, where the second provider handed to `HttpMessageMapper` is typed as `AttemptCounter`. That slot needs to become `ReseedingSecureRandom`, and its comment should change to match. Sharing one name between the push-PIN counter and that factory input is confusing.

I'll give the push-PIN counter its own name, `AuthorizationAttemptCounter`. I'm renaming rather than keeping an alias so the compiler catches every use. Here that means the field, the local in `run`, and the constructor parameter. In `MobileAuthWithPushPinHandler`, both locals obtained from `getPushPinAttempts` change too. That store method's return type probably has to change as well, so I still need to check it.

Behaviour must not shift. A test should pin down that the notifier still passes max attempts and used attempts in that order. It should also check that `HttpMessageMapper` still gets its arguments by position.